The filter presenter's query and update methods now have new names that say what they return: the whole filter package, a package or its groups picked by ids, the user's selected filters, and the grouped filter arrays. The effect group type also exposes its list under a new accessor. The base filter fragment still calls the old names, so it no longer builds against them. It needs to use the new names and keep loading, reloading, selection updates and change notification working exactly as before. Hosts that hand the fragment its panel listener should register it through `setFilterPanelListener`, so the method name matches the `FilterPanelListener` type it takes.

Today `BaseFilterFragment` reads everything through `FilterPresenter.getInstance()`. `loadFilters` returns early when `getFilterData()` is null. It then fills `effectGroup` from `getEffectGroup(itemIdList)` and `filterItems` from `getEffectInfos(itemIdList)`, and stops if that array is empty or its first slot is null. While `filterMapLoaded` is false it loads `filterIdMap` through `getFilterIdMap`. It builds `itemGroups` with `groupItems`, then updates the resource prefix and notifies. The `EffectUpdateEvent` handler refills `effectGroup` for the default ids. The reload runnable bails out when `effectGroup` is null or its `getEffectList()` is empty. `addFilterIds` and `notifyFilterChanged` forward to same-named presenter methods.

The presenter now uses clearer names, so each call maps one-to-one. `getFilterData` becomes `getFilterPackage`. `getEffectGroup` becomes `getFilterPackageByIds`. `getEffectInfos` becomes `getGroupsByIds`. `getFilterIdMap` becomes `getSelectedFiltersByIds`. `groupItems` becomes `getFilterArrays`. `addFilterIds` becomes `updateSelectedFilters`. The empty check uses `getEffectInfos()` on the group instead of `getEffectList()`. The fragment's `notifyFilterChanged` will forward to `downloadDelayFilters`. I take that to be the presenter's renamed notification, which probably fetches filters whose download was put off; I should confirm it does the same job. I could add shims under the old names in the presenter, but that leaves two vocabularies in play, and new callers such as `BeautyListController` already use `getFilterPackage()`. Calling the new names directly is cleaner. I also rename `setFilterCallback` to `setFilterPanelListener`. `FilterListFragment` overrides it under that name and calls super. `FilterContract` keeps its own `setFilterCallback`, which is a different interface and stays as it is.

The control flow must not move at all. That covers the null-package return, the empty or null first-item return, the `filterMapLoaded` guard and the null-or-empty check before a reload. `removeFilterIds` probably calls a presenter method too, and that call still needs a look to see whether it was renamed. Every host that calls `setFilterCallback` on a fragment has to switch to the new name. Otherwise those hosts no longer build against the fragment.

A test should pin down that `loadFilters` does nothing when the presenter has no package. It should show that with a package present, `effectGroup`, `filterItems` and `itemGroups` are filled, and that `filterIdMap` is loaded only while `filterMapLoaded` is false. It should check that a reload is skipped for a null or empty group. It should also check that a listener passed to `setFilterPanelListener`, including through the subclass override, is the one stored.